When the coroutine running the password check on the register screen is cancelled, for example because the screen closes, the cancellation is caught and published as a pwdCheckError. Users may then see a bogus error. Cancellation should stop the check quietly and propagate as usual.

pwdCheckOnIo shows the dialog when isShowDialog is set, then runs pwdCheckRequest on Dispatchers.IO inside a try that catches every Throwable. The catch branch reads the exception message and, when it contains "Unable to resolve host", writes it to pwdCheckError. The comment says any failure is published that way. Because the catch is for Throwable, it also swallows CancellationException thrown by withContext when the calling scope is cancelled. That breaks structured concurrency, and it can push a cancellation message into the error LiveData for a screen that is going away.

I'm keeping the broad catch and rethrowing at its top when the exception is a CancellationException. Narrowing the catch to specific exception types could change which network failures still reach pwdCheckError. I'll also update the comment so it says cancellation is excluded. I'm not sure whether the dialog opened earlier gets dismissed on the cancel path, since that code is further down; that still needs a look. A test should cancel the caller while pwdCheckRequest is suspended and check two things: the cancellation propagates, and pwdCheckError stays unchanged.